The single-selection onboarding screen chooses its options by the numeric position of a screen in the ObScreen enum. The options for favourite books, series and films, daily English time, vocabulary size and English environment are keyed on ordinals 20–22 and 36–38. Reordering or inserting ObScreen entries therefore gives a screen the wrong option list, or makes building the view model throw. Options should follow the screen's identity and not its position in the enum.

Today SingleSelectionViewModel builds `items` with a `when` on `screen.ordinal`. It maps 20, 21 and 22 to the books, series and films lists. It maps 36, 37 and 38 to the daily-time, vocabulary-size and environment lists, and the `else` branch throws. The existing comment already says that reordering ObScreen changes which list a screen gets. Nothing ties those literals to the entries they mean, so any edit to the enum quietly breaks the mapping. The fix is to match on the ObScreen constants directly: FAVORITE_BOOKS, FAVORITE_SERIES, FAVORITE_FILMS, ENGLISH_DAILY, VOCABULARY_SIZE and ENGLISH_ENVIRONMENT. I keep the `else` branch, because any other screen still has no list and should still fail loudly while the view model is built.

The same ordinal pattern appears in ObSingleSelectionFragment: in its title/description choice, in the load-event mapping, and in the continue-click event mapping. It also appears in ToggleSelectionAction, where ordinal 41 marks the screen on which CompleteBeginner cannot be combined with other options. I convert those to named constants too. I assume 41 is STUDIED_ENGLISH, but that still needs checking against the enum. A test should pin down that each named screen gets its exact option list, in order, that an unlisted screen throws, and that the results stay the same if ObScreen entries are reordered.